The attach strip under a feed cell (refer line, shoot/location line, lbs line and like/summary line) still reads fields and calls helpers from the old feed model. The feed info objects it is handed now come from the shared feed component model. That model names these pieces differently: a refer key, a GPS check, a plain location string and a summary text. The view needs to build the same sub-areas from the current model, with the same visual result, so that the strip keeps working once the rest of the feed code moves to the component model.

Today the attach view builds its sub-areas from referInfo, lbsInfo and titleInfo. The refer area comes from AreaManager.createReferArea, keyed by referInfo.uniKey. The shoot area's click listener depends on lbsInfo.isGpsValid(). The lbs line text comes from lbsInfo.getLBSString(). The like-list area shows titleInfo.likeListStr. The model objects these fields belong to are being swapped for the component model, so each access has to map onto the new names. The layout logic around them (gaps, needFirst, the shell set-up) stays as it is.

The mapping I'm going with is this. The refer line uses getReferTextAreaWithTheme with referInfo.referKey. I'm using that accessor rather than keeping a createReferArea entry point, because it matches the existing getTimeLbsAreaWithTheme style and probably caches by key. The GPS check becomes hasGps(). The lbs line reads the location field directly. The like-list area, both the emptiness test and setText, uses summaryText. I keep the text-type argument 7 and the measure against sContentWidth unchanged.

There are some edge cases. The cast to FeedTextAreaEx in the shoot branch depends on createShootArea returning that type whenever there is no valid GPS. hasGps() has to mean exactly what isGpsValid() meant, or the cast could fail or the click listener could be attached wrongly. That needs a look in the new lbs model. The lbs line is still skipped when location is null. An empty location string, though, would still reach getTimeLbsAreaWithTheme, which is probably the same as before. If getReferTextAreaWithTheme returns null, the refer shell is simply skipped, as it is now.

Beyond this file, AreaManager must expose getReferTextAreaWithTheme, and the component model classes must carry referKey, hasGps, location and summaryText. Tests should check four things. A feed with refer info produces a refer shell. The shoot area gets a listener only when GPS is present, and gets the title colour otherwise. A null location produces no lbs shell. A non-empty summaryText produces the like-list shell with that text, and an empty one produces none.